The PropertySetter constructor performs its null checks on annotations, modality, visibility, kind and source before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. The constructor needs to compile while keeping those argument checks running before the superclass sees the arguments. The name format and original-defaulting behaviour should stay as they are.

Right now the constructor calls reportNull with indices 1 to 5 for annotations, modality, visibility, kind and source, and only then calls super. That ordering is not allowed, because an explicit constructor call must be the first statement. Putting super first and the checks after it, which is what DualTypeWrapper does since its super call takes no arguments, would let the superclass run on possibly-null values before anything complains. I'd rather keep the checks ahead of it. I can move them into a private static helper that takes the five arguments, runs the same reportNull calls in the same order, and returns modality. Its result goes straight into the first super argument. Java evaluates the argument expressions before the superclass body runs, so the checks still fire first. IndexedParameter and VideoSurfaceView get the same treatment.

Inside the super arguments, containingDeclaration.getName() is still evaluated after the helper, and containingDeclaration itself is never checked, both before and after. The setter name stays "<set-" plus the property name plus ">", and a null original still makes the setter its own original. A test should build a setter with each guarded argument null and check that reportNull fires with the right index. It should also confirm the generated name and that getOriginal returns the setter itself when original is null.